The sign-on login-recording runnable calls its second argument `pageKey`. The value it actually carries is an account name, which it passes on to the browser fragment's `onLoginRecorded`. The field should be named for what it holds, so callers and readers don't confuse it with a page key. The companion script-injection runnable gets the same treatment.

Right now `SignOnRunnable` stores `owner`, a `pageKey` and `loginElements`. In `run()` it casts `owner.hostFragment` to `BrowserFragment` and calls `onLoginRecorded` with `SignOnManager.accountSecureData`, that `pageKey`, `loginElements` and `SignOnManager.accKey`. The value in the second slot is the account name, so `pageKey` misleads anyone reading the code. I rename the constructor parameter and the field to `accountName` and keep everything else as it is. Argument order, the cast and the call are unchanged, so behaviour stays the same.

`ScriptInjectRunnable` gets the same cleanup: `cookieName`/`url` become `accountName`/`loginElementsJson`, its doc comment is updated, and its constructor uses `this.` assignments to match `SignOnRunnable`. Any code that reads `.pageKey` on a `SignOnRunnable` instance directly would stop compiling, so I still need to search for such uses. Positional constructor calls are unaffected. Because this is a pure rename, a test only needs to check that `run()` passes the constructor's second argument through to `onLoginRecorded` unchanged.